The test suite for the InfoStore checks job and session-folder lookups. It has no checks that the top-level categories listing can be paged, or that the current user's inbox resolves to the right object. Without them, a regression in either would go unnoticed. Coverage for both is wanted.

The InfoStoreJobsTest class already exercises the shared s_store. The last existing test, for example, checks that a positive id equals getSessionFolderID(). Nothing yet touches getTopCategories() or getMyInbox(). I want a test that commits a new "CrystalEnterprise.Category" object whose SI_PARENTID is 45, which is presumably the root-category folder. It then walks the collection returned by getTopCategories().getPage() and confirms the new category's ID appears there. Building the category myself is better than asserting on whatever categories the fixture already holds, because the membership check then depends on an object the test controls.

The page returns a raw collection, so each element has to be cast to IInfoObject. I match on ID, not on title, so a category that only happens to share the title cannot satisfy the check. The test also pins getMyInbox().getID() to 50, probably the fixed inbox ID in the test fixture. That value still needs to be confirmed against the setup data. Only this test file needs to change.